Several trash-list fragments and services use local variable names that say nothing about what the variable holds. Examples are `next` for the current `TrashItem` in iterator loops, `onCreateView` for the view returned by `super.onCreateView`, and `findChildViewUnder`/`findViewById` for views. These names echo the method that produced the value, which makes the loops and view setup harder to read and review. The code should use names that describe the values. Behaviour must not change at all.

In `SelectListTrashBaseFragment`, three spots use unhelpful names. Two loops walk `this.trashItems` with an explicit `Iterator<TrashItem>` and call the current element `next`. The first loop tallies checkable and checked counts and the total selected size. The second calls `refreshState()`, collects cleaned items, and removes them through `it.remove()`. `onCreateView` stores the parent's result in a local that is also called `onCreateView`, so the variable shadows the method name it sits in.

The fix is purely naming: `next` becomes `trashItem`, and the view becomes `rootView`. I could turn the loops into enhanced for-loops, but the second loop depends on `it.remove()` to avoid a ConcurrentModificationException, so I keep the explicit iterators and only rename. The counting loop could also become for-each, but changing one loop and not the other would be inconsistent, so I leave the loop structure alone. The rename must be applied to every use inside each loop body: `isCheckable`, `isChecked`, `getSelectedSize`, `refreshState`, `cleaned`, and the `arrayList.add` call. Missing one would either fail to compile or, if a `next` field existed somewhere, silently bind to the wrong thing. Probably none exists, but I check that each rename is complete.

The same patterns appear elsewhere, so I apply matching renames there too. That covers `ListTrashBaseFragment`'s `onCreateView` and resume loop, the iterator loop in `AppMarketService`, the loop and list in `LargeAppManagerFragment`, and the touch handling in `SlideSelectFragment`. No test changes are needed beyond confirming that existing behaviour holds. The select-all, total-size and cleaned-item removal behaviour should stay identical.